The game code refers to engine classes under odd names, Scene_2 and HUD_2, rather than AndEngine's regular Scene and HUD. Because of this the scenes, activities and the player do not line up with the standard engine API. The code should use the standard Scene and HUD types everywhere so it builds against the normal engine.

MainMenuScene imports org.andengine.entity.scene.Scene_2 and overrides onSceneTouchEvent(Scene_2, TouchEvent) from IOnSceneTouchListener. It is unclear why the suffixed names exist. The same pattern shows up in MultiplayerScene, LevelScene, IntroScene, AnimatedMeshActivity and Player.attachTail, and in the HUD_2 fields as well. I'll switch every one of them to the regular Scene and HUD classes, which the engine's listener and callback interfaces probably declare. The alternative is to leave things as they are and keep a suffixed alias class. That keeps a second type alive that every override has to match, so I'd rather not.

The signatures have to change together. If any caller still uses Scene_2, its @Override stops matching the interface and the build breaks. So I still need to search the rest of the project for leftover Scene_2 or HUD_2 references. Nothing changes in behavior. The menu keeps feeding mScrollDetector and returns false, so menu items still get touches. A compile plus a quick tap-and-scroll check on the menu and level scenes is enough to verify it.